The generated-style binding classes route the root view through a throwaway local before assigning it to mboundView0, and static blocks do the same with a SparseIntArray local. This makes the constructors noisier to read and review. Assign and use the fields directly, with no change in behaviour, across all binding classes.

In TimelineNoticeBinding's constructor, bindings[0] is cast to LinearLayout, stored in a local named linearLayout, copied into mboundView0, and then setTag(null) is called on the local. The same pattern appears in the other bindings, with locals such as scrollView, frameLayout, constraintLayout and relativeLayout. Static initializers build a SparseIntArray local for viewIds or sViewsWithIds and make only the first put through that local. None of these locals does any work. I assign the cast straight to mboundView0 and call setTag(null) on the field. In the static blocks I assign the new array to the field and put every entry through the field. Since the field and the local point to the same object, behaviour does not change.

The one thing to keep exact is order: the cast, the assignment, then clearing the tag, all before setRootTag and invalidateAll. Slot indexes must stay matched to the casts. A test should check that every root and tagged view has a null tag after construction and that the id-to-slot map entries are unchanged.